The history animation fragment, along with several listeners and observers nearby, is full of explicit downcasts on `viewModel`, the binding and LiveData values. The generic types already give us these types. The casts clutter the code and hide type errors, so they should go and the code should lean on the declared generic types.

Right now `HistoryAnimFragment` casts `viewModel` to `HistoryAnimationViewModel` every time it touches `getHasMoreLive()`: in `onBindingReady` when it attaches the `BooleanChangeObserver`, after the login check where it sets the value, and in `onLoginStateChanged`. The fragment extends `DurationReportingFragment` with type parameters, so the field is probably already typed as that view model, which makes the casts redundant. I'm dropping them and calling through the field directly. Behaviour stays the same, and if the generic parameter were ever wrong the compiler would flag it instead of a runtime ClassCastException.

The same cleanup goes into the callers of this fragment's static accessors. `HistoryRefreshListener` and `HistoryLoadMoreListener` cast the results of `getViewModelOfBinding`, `getViewModelOfList` and `getViewModelOfEdit`. Those accessors probably need to return the concrete type for this to compile, so I'll still check them. Once the casts are gone the now-unused imports get removed. A good check is simply that the project compiles and that refresh, load-more, retry and login toggling still update `hasMore`.